The rewarded ad is held statically, so it outlives the screen that loaded it. When a second main screen opens, the user taps its gift icon, and that screen is destroyed before pending work runs, nothing should crash or touch the dead screen. This path is not covered today.

The current gift test drives the first MainActivity through the reward flow. It then checks that page 1 shows iv_fake_radar_map, hides iv_gift_home, and that GiftAdHolder.rewardedAd is still non-null. Because the ad lives in a static holder, a later MainActivity sees an ad that is already loaded. Its gift click probably takes a different branch, showing the existing ad instead of loading one. Any callback queued by that click could fire after the activity is gone. I do not want to clear the holder between activities, because that would hide exactly the sharing behaviour that happens in the app.

So I extend the same test rather than writing a fresh one, keeping the loaded-ad state it already built up. I build a second activity with Robolectric, click the gift icon on its pager child at index 1, destroy it, and idle the looper. The test should pin that draining the queued work after destroy throws nothing. Whether the production gift or ad-callback code needs a destroyed-activity guard still needs a look.